When posting to Twitter fails with an exception that carries no message, the error handler crashes on a null message instead of logging the failure. A failed post without a message should be handled quietly, and a duplicate post should still show the duplicate toast.

In both Twitter posting paths in Common, the catch block calls e.getMessage().toString() and checks whether the text contains "duplicate". The comment says a rejected duplicate is recognised only by that word in the message. But getMessage() can return null, for example from a bare network or runtime exception. In that case toString() throws a NullPointerException from inside the catch block. That skips printStackTrace and probably brings down the posting thread.

I'll use String.valueOf(e.getMessage()) in both places. A null message becomes the string "null", which does not contain "duplicate", so the toast is skipped and the stack trace still prints. An explicit null check would work just as well, but valueOf keeps each condition to one line and leaves the duplicate detection unchanged. Both catch blocks need the same fix; missing one leaves the crash in place. A test should throw a message-less exception from updateStatus and check that nothing propagates. A second case should check that a "duplicate" message still posts the DUPLICATE toast.